When favorite syncing is enabled and the favorite sync bar is set to show, switching to a favorites tab can crash if the sync bar fragment isn't available. The tab should still switch cleanly and simply leave the split action bar without a sync bar.

In the tab-selection path of Favorites_Activity, when the settings CONFIG_enable_favorite_syncing and CONFIG_show_favorite_sync_bar are both true, the code passes the result of getFavoriteBar_F() straight into ft.replace for R.id.layout_split_actionbar. FragmentTransaction.replace rejects a null fragment, so whenever getFavoriteBar_F() returns null the whole transaction blows up. Probably that happens when the bar has not been created yet or cannot be built in the current state; that still needs a look in getFavoriteBar_F itself.

I'll keep the settings check as it is, store the fragment in a local, and call replace with the TRANSIT_NONE transition only when it is non-null. If it is null, the split action bar simply stays as it was. I could make getFavoriteBar_F never return null, but guarding at the call site is the smallest change and leaves the other tab branches alone. A test should select this tab with both settings on and getFavoriteBar_F yielding null, and check that nothing throws and the bar is not replaced.